In LoadingStateTrack, onLoadSubBundleEnd takes a parameter named just "str", so readers cannot tell what it holds. Its neighbour onLoadSubBundleStart already uses descriptive names. The parameter should get a meaningful name that says it is the sub-bundle URL, and behaviour must stay exactly the same.

onLoadSubBundleEnd takes one String called "str". It first passes it to PatchProxy.applyVoidOneRefs with the "21" key and returns early if that call handles it. Otherwise it forwards the same value to mKrnBundleLoadInfo.onLoadSubBundleEnd. The name "str" says nothing, while onLoadSubBundleStart right next to it uses appId, subBundleName and fallbackVersion. From how it is used, this value is probably the URL of the sub-bundle that just finished loading, so I will call it subBundleUrl.

This is only a rename inside the method. The signature type, the PatchProxy key and the forwarding call all stay the same, so nothing that calls it needs to change. Parameter names are not part of a Java method's binary signature. I still want to check that mKrnBundleLoadInfo.onLoadSubBundleEnd really treats its argument as a URL before I commit to that name. No new behaviour needs a test. The existing callers should compile and behave exactly as before.